The user dictionary storage message class does not compile against the standard protobuf Java runtime. Its parsing, serialization, size computation, accessor table and enum descriptor code call short, unclear method and field names instead of the runtime's public API. It also lacks the constructor forms that sibling message classes in the package are being given, and its enum value map refers to a differently named class. The class should build against the stock runtime and match its siblings, while still reading and writing user dictionaries exactly as before.

The class already has the full shape of a generated message: a stream-parsing constructor that loops over tags, a writeTo and getSerializedSize pair, an accessor table, and a nested StorageType enum. But nearly every call into the runtime uses a cryptic name: input.B() to read a tag, input.p() and input.j() for varints, input.r(...) for nested messages, e.e(this) on the exception, output.X and output.Z for writing, CodedOutputStream.E, G and D for sizes, and desc.e and desc.a on the enum value descriptor. These do not match the public protobuf API, so the file cannot be built against the ordinary runtime jar.

The cause is simply the names, and the control flow around them is correct. The tag comments spell out what each case handles: tag 8 is field 1 as a varint, tag 18 is field 2 length-delimited, and tag 80 is field 10 as a varint. That lets me map each call with confidence. Tag reading becomes readTag, version becomes readInt32, dictionaries become readMessage with the UserDictionary PARSER, storage type becomes readEnum, and an unrecognized enum number goes to mergeVarintField on the unknown-field builder. The failure paths call setUnfinishedMessage. On the write side I use writeInt32 and writeMessage, and for sizes computeInt32Size, computeMessageSize and computeEnumSize. The accessor table uses ensureFieldAccessorsInitialized. The enum uses getValues, getEnumTypes, getType and getIndex. I am deliberately renaming calls in place rather than regenerating the class from the .proto. Regeneration would touch the bit-field handling and comments that other code and tests in the package may rely on, and the goal here is to keep behaviour byte-for-byte.

The sibling classes, such as the Input, KeyEvent and EngineReloadResponse messages, are moving to one common pattern. Each has a public constructor taking a builder plus an ignored Object, and Input also has a stream constructor with a trailing ignored argument. I add the same two forms here. Both simply delegate to the existing constructors, so no logic is duplicated. toBuilder currently constructs UserDictionaryStorageBuilder with no arguments. To line up with the builder's expected constructor, it passes null instead. The builder class probably needs a matching constructor, and I still need to look at that. The VALUE_MAP declaration moves to StorageTypeMap, so that class has to exist under that name.

Several edge cases must survive unchanged. A storage type number outside 1 and 2 must not set the 0x2 presence bit; it must leave storageType_ at its default and be kept as unknown field 10. The local mutableBitField0_ bit 0x2, which is separate from bitField0_, must still control whether the finally block wraps the dictionaries list as unmodifiable, including when parsing fails partway. getValueDescriptor indexes by ordinal, so the enum constant order must stay as it is.

Serialization writes storage type with writeInt32 but sizes it with computeEnumSize. Both are varint encodings, and for the small non-negative numbers involved they probably agree. Still, I want a test to confirm that the computed size equals the written length.

Tests should pin down several things. A message with version, two dictionaries and storage type SNAPSHOT should round-trip to equal bytes and equal fields. Parsing a tag-80 value of 3 should leave hasStorageType false and keep the value in the unknown fields, and it should reappear on re-serialization. Truncated input should throw InvalidProtocolBufferException carrying the partial message. Finally, StorageType.valueOf given another enum's descriptor should throw IllegalArgumentException.